The DOSystemSettings DAO, and the other DAOs in this data package, are written against base types and methods with short, unclear names (a_2, g_2, c_2, db.a, stmt.b, stmt.a) rather than the greenDAO API they mirror. That makes them hard to read, hard to check against the library documentation, and fragile to build or maintain. The DAOs should compile against greenDAO's public types and method names. Table layout, SQL, the unique index on FEATURE and the stored values must stay exactly as they are, so existing databases keep working.

Today DOSystemSettingsDao extends a_2<DOSystemSettings, Long>. Its Properties are g_2 objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take a k.b.a.k.a_2 config, with or without a DaoSession. createTable and dropTable take a k.b.a.i.a_2 and pass SQL strings to db.a. The second bindValues overload takes a c_2, calls stmt.b() and then stmt.a(index, value) for _id, FEATURE and STATUS. Every one of these calls lines up with greenDAO's API, but the names make that hard to confirm.

The usage pins down the mapping. a_2 with an entity and key type parameter plays the role of AbstractDao. g_2, with its (ordinal, type, name, isPk, column) constructor, is Property. The config type in the k package is DaoConfig. The type passed to createTable and dropTable is Database, and its single-string method is execSQL. c_2 is DatabaseStatement: the argument-free call that comes before the binds is clearBindings, and the (int, long) call is bindLong. There are three distinct classes all called a_2, in k.b.a, k.b.a.k and k.b.a.i. So I map each one by its package and not by its simple name.

I considered a thin adapter layer that keeps the old names and forwards to greenDAO. That would keep the unclear names in place and add indirection for no gain. A direct rename to the library types is simpler and easier to review. I write DaoConfig and Database fully qualified in the signatures rather than adding more imports. That keeps the import block down to three types: AbstractDao, Property and DatabaseStatement. The class comment and the Properties comment stay as they are.

Behaviour must not move. The CREATE TABLE text stays character for character. So do the CREATE UNIQUE INDEX IDX_DOSYSTEM_SETTINGS_FEATURE statement and the DROP TABLE statement with its optional IF EXISTS, because existing installs already have this schema. The ordinals 0, 1 and 2 must still equal bind index minus one and the cursor offsets in readEntity. The boolean status is still written as 1L or 0L. getId returns a primitive long, so bindLong at position 1 is fine. getFeature is an int and widens to long. The SQLiteStatement overload of bindValues already uses Android's real method names and needs no change.

This DAO can't stand alone. DOTourBookingHistoryDao, DOWPNotificationItemInAppDao and DOOsTripInfoDao get the same treatment. DaoSession, and probably a DaoMaster or open-helper class, will need the same conversion before anything compiles. The greenDAO dependency must be declared in the build, which still needs a look. Any remaining reference to the old k.b.a types anywhere in the project will break the build, so I will search for them once the DAOs are converted.

A test should run createTable on a fresh database and check the table and index exist. It should insert a DOSystemSettings row, read it back, and confirm that id, feature and status round-trip, with true and false both surviving as 1 and 0. A second insert with the same feature should fail on the unique index. createTable with ifNotExists set should be a no-op on an existing table, and dropTable with ifExists set should succeed whether or not the table is there.